The withdrawal fee text is inconsistent. For a rate like 0.65, the per-thousand wording says six while the percentage in brackets shows 0.7%, so users see two different fees. The Chinese numeral should match the rounded rate shown beside it.

When the bank cards load, the screen builds the fee line from `data.feeSharing`. The per-thousand figure comes from casting `feeSharing * 10` to int, which drops the fraction. The bracketed rate uses `%.1f`, which rounds. Whole tenths like 0.6 agree. Anything with a half or more in the next digit, such as 0.65, shows 6 in words but 0.7 in the rate. The fix is to round the per-thousand value with `Math.round` so both halves follow the same rule. Changing the format to truncate instead would also make them agree, but it would understate the fee actually charged.

I need to check the type of `feeSharing` and the parameter of `StringUtils.getChineseNum`. `Math.round` returns long for a double, so a narrowing cast or an overload may be needed. A test should cover 0.6 giving 6, 0.65 giving 7 to match the 0.7 shown, and a value just below a half. Because 0.65 is not exact in binary, that case should be verified rather than assumed. The comment above the call also needs updating.